The CMA price recommendation breaks when no sold comparables are chosen (only active or pending ones), or when the sold ones have no square footage. It should open showing zero averages and no price per square foot, not crash or show an absurd per-foot figure and subject price.

Right now the view model divides totalPrice and totalSqft by currentState.soldListings.size. With no sold listings that gives NaN, and roundToInt throws on NaN, so the screen dies. When sold listings exist but their sqft is 0, which is what a size missing from the API reads as, averageSqft is 0. The price-per-sqft step then divides by zero and gets Infinity, and roundToInt clamps that to Int.MAX_VALUE cents. That shows an absurd per-foot price and probably blows up the subject's recommended price downstream.

I'll hold the sold count once and guard each division: zero sold gives averages of 0, and an averageSqft of 0 gives averagePriceSqft of 0.0. Guarding at the source keeps the later subject calculation sensible, so the balanced price should come out 0. A test should cover one sold comp (the plain rule), none (all zeros, subject sqft kept), and two with no size (average price kept, per-foot and subject price 0).